The overlay list still sizes its thumbnails through the app's own UIHelper and its getPxFromDp call. Elsewhere the project is moving to the shared teldania helpers. This file should use the shared helper too, so that dp-to-pixel conversion lives in one place and behaves the same everywhere.

Right now OverlayListView imports com.app.main.loveframegrid.helpers.UIHelper. It calls getPxFromDp(context, 80) to get the pixel size of each overlay thumbnail in the LinearLayout rows it builds. AddView and PhotoFrameInitActivity are being switched to teldania.helpers.UIHelper and its getPixel method, and the new FrameAdapter and PhotoFrameActivity already use that class. If this file stays on the old helper, the app keeps two dp converters side by side, and the old one probably can't be removed. The fix is just a swap: change the import and call getPixel with the same context and 80dp. I'm not adding a wrapper around the old name, because every caller is moving and a shim would only keep the duplicate alive.

Two things still need a look. First, I should confirm that teldania's getPixel takes (Context, int) dp and returns int px, rounding the same way as getPxFromDp. Second, I should search for any remaining callers of the old helper before deleting it. A test should pin down that getPixel(context, 80) matches the old getPxFromDp value across several densities.